Fetching the tag list for a drama detail does not let the caller choose the sort order. The value callers pass as a page size seems to reach the comment-list request in the sort slot, with no page size sent. Callers need to pick the sort order, and each page should hold a fixed number of items.

Right now `fetchTags(businessType, pageNo, pageSize)` calls `getCommentList(streamDramaId, businessType, pageNo, pageSize, null)`. Going by how the service call is used, the fourth positional argument is probably the sort order and the fifth the page size. If so, today's page size is read as a sort value and the real page size is null, leaving the count to the server. I should confirm the `getCommentList` parameter order before I rely on it. My plan is to rename the third parameter of `fetchTags` to `sort`, pass it in the fourth slot, and send a fixed 20 as the page size. I'm not adding both a sort and a page-size parameter because no caller needs a different page size.

Every caller of `fetchTags` needs a check. Any that pass `pageSize =` by name will stop compiling, and any that pass a size by position will quietly turn into a sort value. The response handling after the call, including the `a() == 200` check and the cast to `MediaCommentPageData`, does not change. A test should check that the request carries the caller's sort value in the sort position and 20 as the page size, for both a null and a non-null `pageNo`.